The data beans for IM messages, pushes, refunds, employees, dictionaries and similar responses expose public setters. No app code seems to need them, and they let anyone mutate data that only comes from the server. Make these beans read-only from outside, with their getters kept unchanged.

Today IMMessageBean has a getter and a public setter for every field: id, relation_id, from_account_id, fromAccount, type, content and created_at. The same pattern repeats in IMAccountBean, PushBean and its subclasses, DictBean, RefundBean, EmployeeBean and the rest. These objects are filled by deserializing server responses and then only read. The setters widen the API for nothing and hide where state could change. Making the fields final or adding constructors would also work, but it could break reflection-based deserialization, which probably relies on a no-arg constructor and writes fields directly. So I keep the fields and getters as they are and remove only the setters.

The risk is code that still calls a setter: tests, adapters, or code that builds a fake PushCallBean or IMMessageBean for local display. I need to check every call site across the project. I also need to confirm the JSON library maps fields and not setter methods. If it used setters, parsing would silently leave fields empty. A test should parse a sample IM message and push payload and check that every getter still returns the expected value.